The report repository's method and parameter names no longer match what callers send or what the model calls expect. `fetchReports` takes `userId`/`toUserId`, but the view model passes a room or type value and a signature. `submitReportWithReason`'s doc says it calls `complainMember`, yet it calls `model.complain` with what is really a target user, contents and a signature. I want these names and docs to say what the values actually are, so nobody passes the wrong thing. Every call should still send the same arguments, in the same order, to the same endpoints.

Right now `ReportRepository.fetchReports(userId, toUserId)` forwards both values to `model.reportContent`, but `ReportViewModel` calls it with a room or type value and `TokenUtils.getSignature()`. `submitReport(userId, toUserId)` forwards to `model.reportRoom`. `submitReportWithReason(userId, toUserId, reason)` forwards to `model.complain`. The view model feeds it through `submitReportWithDevice(roomId, content)` with `getSignatureWithSuffix(roomId)` as the third value. Its javadoc mentions `complainMember`, which is not what the body calls. The names describe a "between two users" model that the call sites do not follow. That is the confusion.

I only want to rename and correct the docs, not reorder or reinterpret anything. The values already reach the endpoints in the right positions, so touching the wiring would risk breaking working requests. The new names are:
- `type` and `signature` for `fetchReports`;
- `roomId` and `content` for `submitReport`;
- `complain(toUid, contents, signature)` in place of `submitReportWithReason`, matching the model method it wraps.

The anonymous `ResultAdapter` still captures `signature` without `final`. That stays legal because the parameter is never reassigned, and I'll update the comment that explains this.

Renaming a public method means every caller has to follow. On the `ReportViewModel` side, `fetchReports` takes `type`, and `submitReportWithDevice` becomes `complain(toUid, contents)`, which passes `getSignatureWithSuffix(toUid)`. Any activity or fragment calling the old names still needs a look. A test should pin down that each repository method passes its arguments in the same order to `reportContent`, `reportRoom` and `complain`. It should also check that the view model supplies the plain signature for `fetchReports` and the suffixed one for `complain`.